The list-method integrate screen still refers to its view binding by the old generated class name and package. Binding classes are moving to shorter names in shared packages, and the screen has to follow so that it compiles and inflates its layout as it does today.

Right now ListMethodIntegrateFragment imports FragmentListMethodIntegrateBinding from the integrate feature's databinding package. It passes that class to FragmentViewBindingDelegate, which builds the binding the fragment uses for recyclerView and the list adapter. The binding classes are being renamed across features. The "Fragment" prefix is dropped and the classes move to shared packages, for example app.binding3 for the integrate screens, next to IntegrateContainerBinding and IntegrateDescriptionBinding. Once that happens the old import no longer resolves, so this fragment has to switch to ListMethodIntegrateBinding.

The fix is a straight swap of the import and the class literal. I keep the delegate call unchanged, including the null third argument, so how the binding is created and released stays as it is. A type alias for the old name would hide the migration and break the pattern the sibling fragments follow, so I don't add one. I still need to check that ListMethodIntegrateBinding exposes the same recyclerView field, which depends on the layout ids staying the same. A check worth having is that the fragment inflates and binds its list without a ClassCastException from the reflective delegate.